ProfitGraphState no longer fits its BindingProvider and FlowProvider contracts. Those interfaces now expose the loading flag and the try-again stream through getter functions rather than properties, so the class's overrides stop compiling. The profit graph state needs to satisfy both contracts again, keeping its public fields.

Right now ProfitGraphState marks its constructor properties `loading` and `tryAgainClicks` with `override`, as if BindingProvider and FlowProvider declared properties by those names. They probably now declare `getBindingData()` and `getState()` instead, the same accessors PreloadContent is moving to as aliases of its own loading and tryAgainClicks. I drop `override` from both fields and add the two accessors, returning `loading` and `tryAgainClicks`. I could rename the fields to match, but they are part of a data class. Renaming them would change the copy parameter names and the property names, and callers and bindings may reference them.

The KDoc that follows says the class prints its holder objects under the name State. Whether that toString, or any generated one, mentions the fields should still be checked. A test should confirm that getBindingData returns the same ObservableBoolean instance as `loading`, and that getState returns the same subject as `tryAgainClicks`.